When a Bauspar turnover arrives without a turnover entry, the collector crashes. It builds the signed amount from the entry before it checks whether the entry exists at all. Such turnovers should be skipped quietly, as the existing null check already intends, instead of failing the whole import.

Right now the method builds an `Amount` from `bausparTurnover.getUmsatz()` before anything else. It reads `.sign` and `.amount` to build the signed value, and that value becomes the `ScaledDecimal` in `betrag.credentials`. Only after that does it assign `umsatz` and test `umsatz != null`. So when `getUmsatz()` returns null, the code fails at the `.sign` access, and the null guard never gets a chance to run. The cause is purely ordering. Everything that computes the amount depends on the entry and should live inside the guarded block.

I'll move the whole amount computation into the `if (umsatz != null)` branch, just before the `BankTransaction` is built. I'll keep its current calls to `bausparTurnover.getUmsatz()`. I could switch those to the local `umsatz`, but I'm leaving the logic alone so the sign handling stays exactly as it is: a minus is prepended when the sign matches `StringDecoder.decode(173)`, ignoring case. A null entry is the only case I'm fixing. A null `amount` on a non-null entry would still end up in `ScaledDecimal`, and that path stays as it is now.

A test should cover two things. A turnover with a null entry should produce no transaction and throw nothing. A non-null entry with the matching sign should still give a negative amount.